The Kuaishou feed loader is hard to read and maintain because its static fields and locals carry names that say nothing about what they hold: numbered names for the position id, request params, ad data and request info, a duration named like a class, and single-letter callback arguments. A load-method parameter also shadows an inherited field of the same name. The wanted outcome is descriptive names throughout, with comments kept in step, so the code explains itself. Loading, reporting, callbacks and adapter behaviour must stay exactly as they are now.

The loader sets a group of public static fields in its constructor: the Kuaishou position id, request id, page key, place key, request params, ad data, request info and type code. It then calls loadListFeed. That method parses the position id with Long.parseLong to build the KsScene, reports the start of the load, and registers a FeedAdListener whose onError and onFeedAdLoad report again with the elapsed time. The static FeedAdapter copies several of those statics into final fields when it is constructed. Several of these names are opaque. posId8, adConfig13, adData2 and adRequest3 give no hint of their contents. The elapsed time is stored in a local called dispatcher, which reads like a reference to AdDispatcher. The error callback takes its code and message as i and s.

loadListFeed's parameter is named adConfig. That hides the inherited adConfig field, which is why the reportLoad calls and recordPlayCount have to use KsFeedLoader.this.adConfig. The two are easy to confuse: params.parallel is the request params, while KsFeedLoader.this.adConfig is the base-class config. I'll rename the parameter to params so that adConfig in the method refers only to the field. I'll leave the KsFeedLoader.this qualifier in place. It no longer does any work, but it is harmless and keeps the calls unchanged.

The renames: posId8 becomes ksPosId, adConfig13 becomes requestParams, adData2 becomes feedAdData and adRequest3 becomes requestInfo. The parsed long becomes scenePosId, since it only feeds KsScene.Builder. Both dispatcher locals become costTime, and onError's arguments become code and msg. I considered a more thorough cleanup, such as turning the statics into instance fields or passing them to FeedAdapter explicitly. The constructor comment and the adapter's field initializers show that the code relies on the statics being assigned before loadListFeed runs and before the adapter is built. Changing that would be a behaviour change, so this step is renames only. Every method still receives the same values in the same order.

Several details need checking. The listener is an anonymous class that captures the parameter, so params has to stay effectively final; it is never reassigned, same as adConfig before. The constructor already has its own parameter called params, but that is a different scope and causes no clash. I must not touch the separate adData field passed to reportLoad; it is not adData2. The comments that mention posId8 and "error code i" have to be updated so they don't point at names that no longer exist. The FeedAdapter initializers evPosId, evData and evRequest must read the renamed statics, or the file won't compile.

These are public static fields, so I need to search the project for outside references to posId8, adConfig13, adData2 and adRequest3 before renaming. I also need to confirm that the base class doesn't already declare a field named ksPosId, requestParams, feedAdData or requestInfo, since a new static could hide it. If anything outside the file reads the old names, it has to change too. Renaming a public static can also break reflection or keep rules, so I'll look for those as well.

Because behaviour should be identical, a test should check equivalence rather than new logic. Constructing the loader with a numeric position id should produce the same reportLoad calls, with first argument 0 and then 1, the same position id and request id, and the error code passed through as a string. A non-numeric id should still throw NumberFormatException out of the constructor. An adapter built after construction should expose the position id, request id, data and request that were passed in.